The binding classes compare variable and property ids against hard-coded numbers such as 6 for viewModel. If the generated id table is ever renumbered, these checks stop matching and bindings fail without any error. The ids should follow the project's BR constants so the bindings keep working.

In FragmentMyPostsBindingImpl, setVariable accepts the viewModel only when variableId equals the literal 6. The comment above that check says the same. Any other id makes the method return false. The number is correct only as long as the BR table gives viewModel the value 6. The other binding impls have the same problem: they compare against item 2, handler 1 and viewModel 6, pass those numbers to notifyPropertyChanged, and check fieldId against 0 in their onChange methods. A change in the BR numbering would quietly break all of them.

The fix is to import kg.kluchi.kluchi.BR and compare against BR.viewModel. Keeping the literals and just checking the numbers would leave the same fragility in place. The "Id 6" comment probably needs updating too. The rest of the project still needs a look for other hard-coded ids. A test should check that setVariable(BR.viewModel, fragment) returns true, and that any other id returns false and leaves the variable unchanged.